The touch button classes keep the pointer they are tracking in a field named isTouch. That name reads like a boolean, but the field holds a pointer id, with -1 meaning none. Readers misread checks such as isTouch == -1 and confuse the field with isTouchIng. Rename it so the meaning is obvious. Behaviour must stay exactly the same.

In TouchButton, the field isTouch is documented as the pointer id holding the button, or -1 if none. keyAction uses it in three ways: it compares it against -1 to decide whether to scan the incoming points, assigns it the map key of a captured point or -1 on release, and uses it to look up the tracked point in mPointIng. Next to isTouchIng, which really is a boolean, the name isTouch suggests a flag. It is easy to read isTouch == -1 as a typo or a strange boolean test. The fix is a plain rename to pointerId. I considered a sentinel constant or an Integer with null, but that would change semantics and comparisons. A name change alone does not.

The private field appears only inside this class, so every read and write in keyAction has to change together. That covers the capture assignment, the null-lookup release, and the slide-off release that sets boolClick. TouchMButton has the same field and gets the same rename. The capture order, where the highest id wins, and the click-on-lift-or-slide behaviour must not change. Existing tests for press, slide-off and release should pass unchanged.